The cut-count dialog still calls the view model's old preview-image lookup. That method has been renamed as part of a wider renaming across the tattoo editing dialogs, so the dialog needs to use the new name. The preview icon must keep updating correctly when the row and column counts change.

In two places this dialog sets the `ivCutCount` image from `viewModel.getPreviewImage(widthCount, heightCount)`. The first is after the stored counts are applied, where the column side is whatever was stored last, or 0 before its first update. The second is at the end of the method that updates the minus-button backgrounds. The view model's lookup is being renamed to `getCutIconRes` in the same sweep that moves the size dialog to `beforeInflate`/`onShowed` and to the `tv`/`et`/`img` binding names. Once that lands, both old call sites stop compiling. I'm switching both to the new name with the same two arguments, and nothing else in this dialog changes.

I still need to check that the renamed method keeps its argument order (width, then height) and returns the same drawable resource ids. A simple check is to open the dialog and step the counts, including the column count of 0 before its first update, and confirm the preview icon still matches each combination.